The session class still calls metadata and error-factory methods by names that no longer line up with the current MongoMetaData and MongoDbErrorFactory. The session must use their current accessors so the native name, server info and the not-authorized fallback in schema listing keep working.

Three places in the session go through older accessor names. The native-name getter calls getNativeVersion on the MongoMetaData. getServerInfo calls getConfigOptions. The schema-listing catch tests MongoDbErrorFactory.isNotAuthorized. Related code is being moved onto matching names in the same pass: tableFor becomes getSchemaIndex, getVersion becomes getLastUpdate, and getCredentials becomes getSettings. So I point these three calls at getSchemaName, getNativeConfig and isAuthenticationFailure. Wrapping the old names would leave two spellings to keep in step.

The mapping of native name to getSchemaName is unclear from the names alone. I still need to confirm that it returns the value initialize sets from the server version. I also need to check that isAuthenticationFailure matches the same not-authorized messages. Only those errors should take the branch that rebuilds the schema list from granted access-map entries. Tests should pin three things. A not-authorized error during listing still falls back to the access map. getServerInfo returns the native config. The native-name getter returns what initialize stored.